In the custom card list, the row name next to the small inline icon is unreliable. While the small picture is still loading, the name shows stale text from whatever item the recycled row showed before, or nothing at all. When the load finishes late, the icon and title from an earlier item can land on a row that now shows a different item. Each row should always show its own title, with the icon added once it is ready.

Today, when an item has a title and a small picture URL, the holder starts an async load through Meteor and sets nameTv's text only inside the onLoadCompleted callback, and only if the load succeeded. Before that, nameTv keeps whatever text it had, which is stale content from a recycled view. If the load fails, the title never appears at all. There is also nothing tying the callback to the current binding. RecyclerView reuses the holder, so a slow load started for item A can finish after the holder has been rebound to item B. It then writes A's title and icon span into B's row.

My fix has two parts. First, I set nameTv to the plain title right away, before starting the load, so the row always shows the correct title and the callback only upgrades it with the ImageSpan. Second, I store the item being bound in a field on the holder and check, in the callback, that this field still refers to the same item the load was started for. Comparing by reference is enough because each bind sets the field, and a rebind to a different item invalidates older callbacks. I could cancel the pending load instead, but it is unclear whether this loader supports cancellation, so the reference guard is simpler. One edge remains: rebinding the same item object lets an older callback still apply, and that is harmless. A test should rebind a holder before the first load completes, then check that the row keeps the newer item's title and icon, and that a failed load still leaves the plain title showing.